The demo activities still cast every findViewById result to RelativeLayout, EditText or Button, although the generic lookup infers the type from the field. These casts are noise that newer lint flags as redundant. Drop them from both activities' onCreate without changing behaviour.

In MainActivity1.onCreate, playerLayout, testEditText, testButton and showLogButton are each assigned from findViewById with an explicit cast. MainActivity does the same for those four fields plus exitButton. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Because each field already has the cast's type, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the written one.

I'm removing only the casts and leaving the assignment order, the addView of the player view, the listeners and the setText prefill untouched. This relies on the project building against an SDK where findViewById is generic. I still need to confirm compileSdk is new enough, or the build breaks. There is no behaviour to test beyond checking that both activities compile and still launch with their views bound.